The CPV type screen has three problems. It crashes when the applicant's customer segment is missing, and also when the segment is not a number. When saving, an expired session (HTTP 401) only shows a "Warning" dialog with no message, and does not sign the user out. A network failure during save just hides the loader, so the user sees nothing.

Wanted: the screen opens even when the segment is missing. A 401 on save signs the user out, as other CPV screens do. A network error tells the user the save did not go through.

Today the screen finds the applicant in listFileDetail and runs `customerSegment!!.toInt()` before passing the result to `Utilities.getLOVValueName(15, …)`. A null segment throws at the `!!`, and a non-numeric one throws NumberFormatException, so the screen dies for data it should tolerate. I will keep the segment nullable and only look up the CTAM type when it exists. The lookup then gets the raw segment with no `toInt`, so I need to confirm that `getLOVValueName` accepts that type. When the segment is null, `applicantCtamType` is null and matches no segment, so the list should stay unfiltered. I still need to check the filtering code below to be sure a null type really leads to the whole list being used.

In the save callback, success depends only on `responseStatus` in the body. A 401 comes back with a null body, so it lands in the failed dialog with a null message. Other screens handle this with `Utilities.logoutForUnauthorized`, and the CPV status screen gets the same treatment. So I add a 401 branch between the success branch and the generic failure. I put it after the success check rather than first, because a 2xx body with `responseStatus` true can never be a 401 anyway. `onFailure` currently only cancels `simpleArcDialog`. It should also call `showAlert(t.localizedMessage)`, the same way the guarantor screen reports transport errors. The comments need rewording so they describe the new behaviour.

Tests should cover four cases: an applicant with a null customerSegment opens the screen without crashing and shows the full type list, a 401 on save triggers the logout, any other non-2xx still shows the Warning dialog, and a dropped connection shows the alert while the screen stays open.